The callback used when loading the anchor's avatar in the video room has a generic, numbered name that says nothing about its purpose. It should get a name that states what it handles, so readers of the fragment can see at a glance which image load it serves.

The fragment loads the anchor icon through getImageLoader().loadImage, passing the image URL, iv_video_anchorIcon, the video_default_icon placeholder and a callback instance. Any drawable returned at once is set directly as the view's background. That callback is ImageLoadCallback2, a package-private subclass of ImageLoadCallback that keeps a reference to the VideoroomFragment. The suffix "2" is unclear and gives no hint that the class exists for the anchor icon, so anyone tracing image loading has to open the class to learn its role.

I'm renaming the class and its constructor to AnchorIconLoadCallback and updating this one construction site. Behavior stays the same: same superclass, same fragment field, same arguments to loadImage. Other references to ImageLoadCallback2 in the package still need a search, since they would break the build. No new test is needed beyond confirming it compiles and the anchor icon still loads with the placeholder fallback.